Chat messages with markup come out wrong in two cases. A '<' that has no closing '>' after it should end the line there and not garble or break the message. A coloured message that wraps onto several lines should keep its final line, still shown in the colour.

ChatLog.addMessage parses simple markup such as <a c='FF0000'> and wraps the text into lines, which it appends to ChatLog.messages. Two paths probably go wrong. When the scan finds a '<', it looks for the matching '>'. With none after it, the search result is probably used as an index anyway, when it should stop the line. When the wrap loop leaves a colour run, the last partial line is probably never flushed. I want the unclosed '<' to end the line at that point, so "a<b" from bob on the "[w]" prefix yields "[w]bob：a". I want the trailing piece of a wrapped coloured run emitted, with the colour reopened at the start of each new line so the last line still renders red.

I will test this in ChatJobTest on an offline GameRun. First I check the exact line for "a<b". Then I send a red message of twelve "redtext " words plus "end", long enough to wrap. I assert that the last stored line starts with "<FF0000" and ends with "end ".